The trailer rows on the movie detail screen each show their own trailer thumbnail. We want every trailer entry to show the movie's poster instead, so the row keeps the film's look. Trailers with no thumbnail URL should still be left out. Separately, day switching in the movie detail, showtimes and cinema view models each keeps its own tracking of the previous day's load. We want that per-day bookkeeping gone so the three screens follow one simpler loading path.

Today `toVideo` builds each `VideoItem` with `video.getThumbnailUrl()`. `getVideos` already skips trailers whose thumbnail URL is null. The smallest change is to pass `movie.getPosterUrl()` instead and keep that filter, so which trailers appear does not change. I also need to rewrite the doc comment on `getVideos`, which promises the trailer's own thumbnail. A test should check that each video item carries the poster URL and that a trailer with a null thumbnail is still dropped.

For day loading, `MovieDetailViewModel` and `ShowtimesViewModel` keep a `dayLoad` field. They unsubscribe it before starting a new chain that concatenates repository cinemas with cinemas near the current location, dedupes them by id and fetches showtimes for each cinema. `CinemaViewModel` does the same by removing the old subscription from its `CompositeSubscription`. I am removing that field, and the unsubscribe or remove step, in all three. Then a day's load just starts. The risk is that when a user switches days quickly, results from the earlier day can still arrive after `resetShowtimes` has cleared the list, and appear under the new day. A test should switch days while the first load is still pending and check exactly what the list ends up holding. Before finishing, I still need to check whether the new chain in `MovieDetailViewModel` is tied to `subscriptions` anywhere, so it is released when the screen goes away.